The trip list view model's state fields are named for the wrong things. The list that holds archived trips is called "active", and the field that holds the favourite trip's id is called "archived". The loader's parameters have the same problem: the set of archived ids is called the favourite ids. Every reader has to know the names are swapped: the router keeps the "active" list in a local called archived, and the archive event reads the "archived" field to work out whether the trip was the favourite. Rename these so each name matches what it holds, with no change in behaviour.

Today the view model has three states. tripsState starts as the empty list, activeTripsState also starts empty, and archivedState starts as null. LoadTripsCoroutine gets a set it calls favouriteIds and an id it calls archivedTripId. It checks each trip against that set and writes the matching trips, sorted with ReverseDateComparator, into activeTripsState. It stores archivedTripId in archivedState exactly as given, even when it is null. The readers show what these really hold. The router reads activeTripsState into a local named archived and archivedState into selectedId. The archive paths, in the view model and in CallbackDispatcher, compare archivedState against the trip id to set the favourite flag on ArchiveTripEvent. So the set holds archived ids, the list holds archived trips, and the nullable id is the favourite trip.

I could keep the names and add comments, or swap what the fields hold. Comments leave the trap for every new reader. Swapping the contents would break the consumers, which already treat the data correctly under the wrong names. A pure rename fixes the meaning and keeps the behaviour. So the fields become archivedTripsState and favouriteTripState. The coroutine's fields and constructor parameters become favouriteTripId and archivedIds, and the local for the sorted list follows the same wording. The class comments on both the view model and the loader need the same wording so they stop describing the old names.

The rename has to reach every reader and writer together. Those are the constructor's initialisation, the loader's two loops and its two writes, the archive method, the router, and the archive branch in CallbackDispatcher along with its comment. The states must still be created before the initial load is launched on ioDispatcher, as the existing comment requires, so I keep that order. The null default for the favourite id and its "stored as given" handling stay the same. Anything else in the project that reads these public fields probably needs the same update, and I'll search for the old names to confirm.

A test should pin the behaviour that already exists under the new names. Trips whose ids are in the archived set should end up in the archived list, newest first. A null favourite id should be stored as null. The ArchiveTripEvent flag should be true only when the favourite state holds the id of the trip being archived.